The theme-switch logging in SearchResultActivity goes through a fully qualified call to com.smarttop.library.d.d_2.j, a cryptically named helper. The library now exposes a readable logging entry point. These calls should use it so the theme code stays readable and keeps compiling.

In SearchResultActivity's theme handling, each branch sets either theme_2 or theme_1 and then writes a log line through com.smarttop.library.d.d_2.j with an empty tag and the theme name. The dark branch also sets the system UI visibility, and the light branch also recolours the tab text. The helper's name says nothing about what it does. Other files are switching the same calls to com.smarttop.library.utils.Logger.log, so the old path probably will not be available for long. I'm keeping the fully qualified form this file already uses rather than adding an import, so the edit stays confined to these two lines and no import list is touched.

Arguments and order stay the same: an empty first argument, then "theme_1" or "theme_2". setTheme, SpUtils.putData and the tab colours are untouched. It still needs a look whether any other reference to d_2 remains elsewhere in this class. A check should only confirm that the file compiles and that switching themes still logs the matching theme name in both branches.